The video round-trip code and the MP4 encoder both create their recorders through the project's own MovieRecorder class. We want them to record with JavaCV's stock FFmpeg frame recorder instead, so that MP4 output goes through the library's standard recorder and not a separate wrapper we have to keep up.

VideoEncoder currently builds a MovieRecorder from com.meltaRel.MP4Encoder with the temp file path, width and height. It then calls setFormat("mp4"), setFrameRate(FRAME_RATE) and setVideoBitrate(bitrate) on it. MP4Encoder keeps a volatile MovieRecorder field and builds it in initVideoRecorder the same way. I want both places to use com.googlecode.javacv.FFmpegFrameRecorder directly. It takes the same three constructor arguments and exposes the same setters, so the call sites barely change. In VideoEncoder that means swapping the import and the constructed type, and dropping the MovieRecorder import once it is no longer used. I keep the call order and the other imports as they are, including the org.bytedeco FFmpegFrameGrabber.

What needs checking is the later use of the recorder. Any start, record, stop or release calls must exist on FFmpegFrameRecorder with the same behavior. Any exceptions it throws must still be caught by the existing try around the temp-file creation. The file mixes com.googlecode.javacv and org.bytedeco.javacv types, so I should check whether frames from the bytedeco grabber can be passed to the googlecode recorder. That probably matters for the round trip. Whether MovieRecorder can then be deleted also needs a look, since other code may still use it. A test should record a few frames to the temp MP4 and grab them back. It should confirm the width, height and frame rate, and that the frame count is what it should be.